The stored prompt model, and its sibling local model classes, refer to Realm and Kotlin runtime types through short, unclear names (b0, f0, v0, o, i_2, g_2). Nobody can tell from reading the class what it extends, what its list fields are, or what the constructor and setter checks do, and even the doc comments talk about "a new b0". I want these classes written against the real, readable library types so the persistence layer is understandable and maintainable. Behaviour, defaults and field layout must stay exactly the same.

Right now LocalPromptObject extends f0 and implements v0, holds its subs in a b0<String>, and in its constructor checks whether it is an instance of o and calls b() on itself before setting primary to "" and subs to a fresh b0. Both setters call i_2.b(value, "<set-?>"), and the Companion has a constructor taking a g_2 marker. From how they are used, these are clearly the Realm base object, a Realm list, the managed-proxy type with its context injection, Kotlin's parameter null check and the default-constructor marker. The names just don't say so, and the Companion's fromPrompt doc comment even describes its return value as "a new b0".

The need is readability, not behaviour. I'll import RealmObject, RealmList and io.realm.internal.RealmObjectProxy, call realm$injectObjectContext() where b() is called now, swap i_2.b for Intrinsics.checkParameterIsNotNull, and type the Companion marker as DefaultConstructorMarker. The interface becomes com_dorlazo_dora_data_local_LocalPromptObjectRealmProxyInterface, which follows Realm's package-plus-class naming for proxy interfaces. I still need to check that this interface is really produced by the annotation processing for this class, because the class won't compile without it. Java has no type aliases, so the alternative of keeping the short names and explaining them in comments would only leave two vocabularies side by side. Using the real names is the honest fix, and the comments get updated to say RealmList.

I have to be careful with the accessor signatures. realmGet$subs and realmSet$subs stay raw: RealmList instead of raw b0, with no generic parameter. That way they keep matching the proxy interface's methods. The constructor order stays the same: inject the proxy context first, then set the defaults. Unlike LocalMission and LocalCommunity, which gain @PrimaryKey on bckey, this class gets no key. It has no bckey, and it probably lives only inside a mission's promptObjects list.

The same substitution has to happen in every sibling model, and they must agree. LocalMission, LocalCommunity and LocalBanner all move to the same imports for the short names they share. In addition, h_2.a becomes CollectionsKt.collectionSizeOrDefault, and the time import becomes org.threeten.bp.Instant. Anything else in the project that still mentions the old short names needs a look before this builds cleanly.

Tests should pin down that nothing moved. A new LocalPromptObject has primary "" and an empty, non-null subs. Each setter rejects null, naming the parameter "<set-?>". For fromPrompt, a null list gives an empty RealmList, and input order is kept. A prompt with null subs gets empty subs. Per the doc comment, three prompts where the second has a null primary give two entries, the first and the third. Every entry gets its own subs list, so changing one entry's subs must not affect another's.